The home page misbehaves in three ways. When a data request fails, the loading/content state is left as it was. The category list still appears when there are no taxons. A database cursor read for stored tags is never released. The page should show clean states and stop leaking resources.

Three small gaps sit in the home fragment. First, the onResponseFailed callback of one request is empty, so a failure leaves the screen as it was. The class already has hideData(), and calling it there puts the page into the same hidden state used elsewhere. I should check that hideData() can run from this callback without touching views that are not ready. Second, the method that reads tags walks a cursor and then closes db_tags_adapter but never closes the cursor. I close the cursor first, before the adapter.

Third, the method that shows the data sets categoryRecycler to VISIBLE unconditionally, before the later `if (!IsTaxonsEmpty)` block that sets it VISIBLE again. With empty taxons the recycler still shows. Making the first assignment depend on IsTaxonsEmpty fixes this with the smallest change, and the later block stays harmless. A test should check that categoryRecycler is GONE when taxons are empty and VISIBLE otherwise, and that a failed response hides the data.